The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's view type, for example `(AppCompatTextView)`, `(FrameLayout)` or `(SwipeRefreshLayout)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise and draw redundant-cast warnings. I want them gone from this notification item binding and from the other binding classes that use the same pattern. Binding must behave exactly as it does now: same views found, same missing-id handling, same failure when a view has the wrong class.

In the `missingId` block of the notification item binding, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type. If the result is null it does `break missingId`. The by, indicator date, indicator month, summary and title text views all get an `(AppCompatTextView)` cast, and the indicator "image view" gets `(FrameLayout)`. The lookup's result is probably typed by a type parameter that is inferred from the assignment target. That is the only way these assignments compile once the cast is dropped, so the explicit cast adds nothing the compiler doesn't already do.

The fix is to drop the parenthesised cast and let inference pick the type from the declared local. I keep the declared types exactly as they are, because they drive the inference and are what the binding's fields expect. I leave `(FrameLayout) rootView` for the root layout alone. That is a plain cast of a `View` parameter, not a generic call, so it is still needed. I also prefer this to changing the lookup helper or adding a wrapper. The casts are the only redundancy, and removing them keeps the generated-style structure easy to compare with the other bindings.

The main edge case is a view whose id matches but whose class doesn't. With an inferred generic return, the checked cast still happens at the assignment, so a mismatch still throws `ClassCastException` rather than falling through to the missing-view path. That means the existing comment about the indicator id needing to be on a `FrameLayout` "or the cast throws" stays accurate and can stay. Null handling does not change, because a missing view still yields null and breaks out of the block.

The same pattern exists in the knowledge bank item, the text, audio and PPT detail activities, the banner layout and the image detail test bindings, and I apply the same edit there. Their comments about casts throwing also remain true. Other binding classes in the project probably share the pattern and still need a look. For tests, the project has to compile without the casts. Inflating and binding each affected layout should still populate every field. A layout missing one of the ids should still hit the missing-view error. An id placed on a view of the wrong class should still throw `ClassCastException`.